Two health screens misbehave. When the continuous heart-rate screen is recreated, as on rotation, while the week tab is selected, it should come back showing only its day chart with the day's average. The blood-pressure week view should class a week whose systolic readings average exactly 140 as high blood pressure, not as normal.

On the continuous heart-rate screen, recreation probably lets the fragment manager restore the old week and day fragments, and then the screen adds a fresh day fragment on top of them. The result is more than one visible fragment, and the shown view may not be the day one. I want the screen to reuse or drop the restored fragments, not stack a new one over them, so that after recreating it exactly one fragment is visible and it reads "77". The test switches to the week tab, recreates the last opened controller, counts visible fragments to get one, and then checks the average text.

For blood pressure, two hourly readings with systolic 130 and 150 average 140. The range check probably compares with a strict greater-than, so 140 falls into the normal band. The boundary should count as high, and I need to check that the day and month views use the same rule. The test pins the week figure "140" and the high_blood_pressure_abnormal label. Other tests cover callbacks that arrive after a screen is destroyed.